The shared helper classes are called under several names that do the same thing. Empty-string checks go through FZUtils.isEmpty. Tracking maps are built by CommonHelper.newMap, mapOf or newHashMap, and extra pairs go in through putEntries or putPairs. dp conversion uses dp2px in some places and dip2px in others. This makes call sites hard to read and hard to search. Every caller, including this subtitle header view holder, should use one consistent set of helper names, and its behaviour should stay exactly the same.

In this view holder the imgAudio click handler does two things. It checks the head word with FZUtils.isEmpty. It then builds the "app_page_click" event: CommonHelper.newMap supplies the event_type and page pairs, and CommonHelper.putEntries adds the content pairs and returns the object whose mITrackProvider sends the event. The phonetic line calls FZUtils.isEmpty on getUsphonetic to choose between visibility 8 and 0. Other screens do the same jobs under different names: mapOf and newHashMap, putPairs, dp2px and dip2px. The helpers are being consolidated to one name per job, so each caller has to move to the settled names. For string emptiness that is isEmptyString. For a two-pair map it is hashMapOfTwo, and for one pair hashMapOfOne. Pairs that also hand back the tracker go through putPairsAndGetDub. Other callers need dpToPx and newBuilderOf.

I am only renaming call sites. The keys, values and event names stay as they are, and so do the pause-on-second-tap logic and the visibility values. Before this is done I need to check that isEmptyString treats null the same way isEmpty did. head.getWord() and getUsphonetic() can probably be null, and the phonetic line has to stay hidden in that case. A test should confirm three things. The click on a non-empty word still tracks "app_page_click" with all six fields. An empty or null word skips playback. A null or empty usphonetic still hides tvPhonetic.